The national ID card finder misses Greek-alphabet IDs. Real cards carry two Greek letters before the hyphen and six digits, but only a single letter is accepted. Even single-letter IDs can fail to match after a space or at the start of text. Both forms should be detected reliably, as the Latin-letter IDs are.

The Greek pattern `ID` is anchored with a leading `\b` and allows exactly one `\p{InGreek}` character. That has two problems. First, the prefix length is wrong, because these IDs normally have two letters. Second, `\b` depends on how Java defines word characters. If `\w` is ASCII-only, a Greek letter does not count as a word character. Then there is no boundary between a space and the letter, so the match fails exactly where it should succeed. I'm replacing the leading `\b` with a negative lookbehind that rejects any preceding Unicode letter, digit or underscore. That states the intent directly and does not depend on the JDK's boundary semantics. I'm widening the quantifier to `{1,2}`. I'm keeping the trailing `\b`, since it follows ASCII digits or an optional dot, and `ID2` stays as it is.

I'm checking the edges. With three Greek letters, the lookbehind blocks a match starting at the second letter. From the first letter, the two-letter prefix runs into a letter where the hyphen should be, so nothing matches. A Greek prefix glued to Latin letters or digits is also rejected. The Javadoc on `ID2` describes the Greek alternative, so its wording must change to "one or two". Tests should cover one- and two-letter Greek IDs at the start of the string and after a space or punctuation. They should also cover no match for three letters or a preceding letter or digit, and Latin IDs should still match.